The growth screen tests start their screens directly, with hand-built calling intents, or, for the More tab's level strip, with a view model constructed by hand and observed outside any screen. That proves the screens work once they are open. It does not prove a vendor can actually reach them. A broken or hidden "Growth and incentives" row on the dashboard's More tab would go unnoticed. These tests should reach the growth screens the way a vendor does, from the More tab. The level check should read what More actually displays, not what a view model emits.

Today `growthPlanOpensItsLevelsAndAnIncentiveItsDetails` launches `GrowthAndIncentiveActivity` with its own `getCallingIntent(app)`. `performanceDashboardShowsTheVendorsMetricsAndChart` launches `PerformanceDashboardActivity` the same way. The More strip test goes further from the real path. It builds a `MoreViewModelImpl` by hand from `DictionaryRepositoryImpl`, `AnalyticsServiceImpl`, `BusinessProfileRepositoryImpl` and `SharedPrefsUtils`. It then observes `currentAndMaxLevel` with `observeForever`, calls `updateView`, spins `settleWithClock` until it gets a level pair, and expects `Pair(2, 3)`. None of these tests touches the dashboard, so a missing or untappable row would still pass.

The shared base class is gaining `openFromMore(text)`. It launches `MainDashboardActivity`, taps `tabAccount`, and waits until the More fragment shows the text. It then climbs to the nearest clickable ancestor, asserts that ancestor is shown and enabled, taps it, and returns the dashboard together with the intent it started. I use that here. The growth test launches `GrowthAndIncentiveActivity` with the intent that More's "Growth and incentives" row produced, not one I assembled.

The strip test becomes a check of what More renders. It asserts that the started intent's component is `GrowthAndIncentiveActivity`. It also reads `tvLevel` from `dashboard.moreFragment`'s view and expects "Level 2". That drops the hand-wiring of the view model and its four dependencies. It also loses the explicit max of 3, because the view only shows the current level. I keep the comment about level 2 of 3 not being on hold, since that is what the seeded plan gives.

The performance dashboard test needs more thought. More probably has no separate entry that starts `PerformanceDashboardActivity` directly. The vendor path I can drive reaches performance as a tab inside growth and incentives. So I launch growth through More, set `vpGrowthIncentive`'s `currentItem` to 2 for the performance tab, and look up `rvPerformanceDashboardMain` and `lcPerformanceChart` in that activity. Index 2 is an assumption about tab order that I need to confirm. A wrong index could still find the views if the pager keeps neighbouring pages, so the metric labels "Jobs completed", "Quotations sent" and "Average rating" remain the real check. The `PerformanceDashboardActivity` import may become unused and needs a look. The dropped imports go, but `DictionaryRepositoryImpl` stays because other tests may still use it. `RequestsTemplatesTest` moves to `openFromMore("Billing template")` in the same spirit.